The network cache code is hard to read and inconsistent. The hook each cache subclass overrides has a name that suggests it returns a provider, when it actually builds the cached preference. Reading and writing a cached entry goes through differently named call pairs depending on the caller: some use the JSON-flavoured pair, others the string-flavoured pair, although both just store text. The shared Gson accessor's name does not say what it is. I want clear, uniform names across these caches without changing what is stored, where it is stored, or how long it lasts.

Each cache class in NetworkCaches overrides cachedProvider() on SkuSetCacheBase or StatusCacheBase. The override returns a CachedPreference built from a PreferencesStore name, a CacheKey, and a duration: one day for most caches, one hour for StatusCache. The name is misleading because the method is a factory for a preference and has nothing to do with a provider. I will rename it createCachedPreference() in every subclass. The abstract declarations in both base classes, and the spots where they call it, need the same rename. Every override carries @Override, so any subclass I miss fails to compile instead of quietly falling back to an old method.

Callers read and write the underlying CachedPreference inconsistently. The status path uses getJson() and putJson(), while the generic gson-backed cache uses getString() and putString(). Both store a string under a key. I will switch all of them to one get() and put() pair. Before I do, I still need to check CachedPreference: do getJson and getString return the same stored value, and do putJson and putString write it the same way? If one validates, trims, or treats a missing value differently, merging them would change behaviour. I would then fix that inside CachedPreference instead of at the call sites.

The Gson instance in JsonHelper is reached through a field called instance. That reads like a singleton of JsonHelper, not the Gson it actually is. The product mapping cache, the look cache and NetworkResponseHelper.create() all use it, and all of them will use JsonHelper.GSON instead. The alternative is a thin wrapper method on JsonHelper, but a plain constant is enough because callers only call toJson and fromJson on it. Other users of the old field across the project have to be updated too. The compiler will point every one of them out.

Persisted data matters more than naming here. Store names such as "com.torletro.youcammakeup.utility.networkcache.StatusCacheProvider" and the CacheKey values must stay byte-for-byte identical, or existing installs lose their cached entries. That especially applies to the FullTreeCache/StatusCache pair, which share a store and stay apart only through their different keys. The durations stay as they are. The renaming must also leave the remaining behaviour alone. readCache() still reads with a default of "", and whatever Gson returns for an empty string still reaches the caller as before. cacheAndReturn() still dereferences the response, so a null response still fails there. SkuSetIdListCache keeps its DatabaseSharedPreferences-backed store.

This belongs with the broader effort across the project to replace unclear single-letter method names with readable ones. In that work, Function implementations move to apply(), consumers move to accept(), and the Rx and Guava calls move to their usual names. CacheResponseConsumer in this package is part of that effort. Its accept() now converts the result through the look list handler, casting it to LookResponse. I will check that the cast holds for every request that feeds this consumer.

Tests should pin down several things. Each cache factory must still produce a preference with the same store name, key, and duration. A put followed by a get must return the same string. StatusCache and FullTreeCache must not overwrite each other. The ProductMappingResponse and LookResponse writeCache/readCache pairs must round-trip through JsonHelper.GSON. Finally, reading a store that was written before the rename must return the old entry, which shows that nothing about the persisted layout moved.